The coroutine classes in the ads code return and resume with `ufeaa.ufe7a_2.ˑ`, whose meaning is unclear, instead of Kotlin's standard unit value. Readers can't tell what is being passed around. They should use the standard unit value so these bodies are readable and consistent with the rest of the codebase.

In `FailedLoadCoroutine`, the resume body resumes `cont` with `Boolean.FALSE` and then returns `ufeaa.ufe7a_2.ˑ`. The `ﾞ` entry point creates the coroutine, builds the same value as its start argument, passes it to `ﹺ`, and returns it. That value is probably just the unit singleton under an unclear name, so I'll use `kotlin.Unit.INSTANCE` and add the import. Behaviour should not change as long as that assumption holds, and I still need to confirm the old field really is the same object.

This isn't a one-file fix. `StateSetCoroutine`, `ReadyCheckCoroutine`, `LoadKeyCoroutine`, `RewardedLoadedCoroutine`, `ShowAdCoroutine`, `AddInterstitialCoroutine`, `InitStateCoroutine` and `RefreshPurchasesCoroutine` use the same pattern and need the same edit. So do `DrawLambda` and `ActionDispatcher`, where it appears as an import of `ufe7a_2` and as `UnitResult.INSTANCE`. I'll search for any remaining references before dropping the old import. A test should check that `ﾞ` returns `Unit.INSTANCE` and that the failed path resumes with `false` while leaving the manager's stored ad as it was.